TeamChatLanguageNode's composable always asks the composer whether modifier and the node changed. It ORs those answers into the caller's flags, even when the caller already reports that state. The result can be contradictory bits and wrong skip decisions. The caller's stability information should be respected.

Right now `changed` is built by ORing `i` with fresh answers from `gapComposer.changed(modifier)` and `gapComposer.changed(this)`. The comment says a caller-supplied value in `i` should override these, but the code never does that. If the caller sets bit 2 ("unchanged") for modifier and the composer then returns true, both 2 and 4 end up set. The skip test `(changed & 19) != 18` then reads garbage. The query itself also has a cost, and it records a slot the caller didn't expect.

I'll gate each query on its own two-bit field in `i`: check modifier only when `(i & 6) == 0`, and check the node only when `(i & 48) == 0`. Otherwise contribute 0 and keep the caller's bits. The shouldExecute call and the startRestartGroup key stay the same. A test should cover three cases: caller-provided "unchanged" bits keep the body skipped, caller "changed" bits force execution, and zero bits still fall back to the composer queries.